The payment router in the SDK has public methods whose parameters carry meaningless names such as paramInt, paramInt1, paramString and paramIntent. Callers and maintainers cannot tell from a signature whether an int is a pay type, an error code or a request code, or whether a string is a product id or a pay type name. Every parameter and local variable in this class should have a name that says what it holds, and behaviour must not change at all. This matters because integrators read these signatures and mixing up arguments in payment code is costly.

PayRouter is the place where pay flows route through. Today attachActivity takes paramActivity. notifyPayFailure takes paramInt and paramString. onActivityResult takes paramInt1, paramInt2 and paramIntent. toPayTypeName, toPayTypeCode and getPrice also take generic param names. Inside the pay call path there is a local named paramString2 that holds the localized PAY_SHOW_UI_FAILED text. queryPendingOrders stores its converted pay type code in a local called paramInt. None of these names explain anything. Inside getPrice, for example, paramString is the key into priceTable and paramInt is the key into the per-product map. That takes reading the body to work out.

I plan to rename every parameter and local to its role. In notifyPayFailure, paramInt becomes errCode and paramString becomes errMsg, which matches how GooglePlugin calls it with an error code and a message. In onActivityResult the parameters become requestCode, resultCode and data, the conventional Android trio. I use payType wherever an int means the pay type code and payTypeName for the "googlepay" string. In getPrice the parameters become productId and payType. The failure-message local becomes message, and the activity parameter becomes activity.

I could also have replaced the literal 1 for Google Pay, or the -3 failure code, with named constants. GooglePlugin is already moving toward constants such as OrderInfo.PayCallback.PAY_STAT_CONSUME_ERROR. I am keeping this class to pure renames so the change stays mechanical and easy to review, and I leave the literals as they are. For the same reason I keep the "is not pirce" log text and the payPurchaseFinsh call exactly as they are. Changing the log text would alter output, and the method name belongs to another class. Java parameter names are not part of the binary signature, so callers are unaffected.

I have to watch for shadowing. The pay call path already uses a local named activity, so renaming attachActivity's parameter to activity only touches that method's own scope, and that method's body is empty. In queryPendingOrders the new local payType must not collide with the payTypeName parameter, and it does not. getPrice keeps its early returns of 0 for an unknown product and for an unknown pay type. toPayTypeName still returns null for any code other than 1. toPayTypeCode still calls equals on its argument, so a null name still throws NullPointerException, as it does today.

Sibling classes are getting the same cleanup. BindMailPost and SendMailCodePost rename interceptError's parameters to errCode and errMsg. FentezoApiFactory renames isiInit to initialized and mUserObsv to loginCallback. So the naming in this class should match errCode and errMsg exactly. No tests should need changes, but the existing ones should still cover a few points. getPrice should return 0 for an unknown product and for a known product with an unknown pay type. toPayTypeCode and toPayTypeName should map "googlepay" and 1 both ways. notifyPayFailure should pass its code and message to the callback unchanged.